When the pager rebuilds the article search tab, the earlier results come back from the search manager, but the paging state does not. Scrolling to load more then asks for the wrong page or treats the list as exhausted. A restored search should keep paging from where it stopped.

Today the SearchManager singleton holds the search text, the filters and the result list, and ArticleSearchView restores these when the pager rebuilds the tab. currentPage and resultCount live only on the view, though. currentPage comes from response.getPage(), and resultCount is the size of the first page, which later pages are compared against to decide hasMore. When a new view is built, both fall back to their field defaults, so loadMore probably asks for the wrong page and compares against the wrong count. Putting them in the manager next to the results is the simplest fix, because the manager already outlives the view. The manager starts them at 1 and 0, and setters are enough.

The view has to write both values whenever it takes them from a response, and read them back in the restore branch that runs when getResults() is not empty. I still need to check whether a new search, or the manager's clear or reset path if it has one, resets these fields. Otherwise stale paging state could follow a different query. A test should rebuild the view after loading a page and check that the next load asks for the page after the last one received.